The record button on the camera overlay reacts to every tap straight away, so quick repeated taps can start and stop recording erratically. It should be gated by the same action handling the overlay's other controls use, and the camera job tests should keep passing.

Right now the record button container's click listener calls onRecordButtonClick directly and skips the overlay's actionHandler. I want to route the click through actionHandler.handle when a handler is set, and keep calling onRecordButtonClick directly when none is set so overlays without one still work. The handler probably drops or defers actions that come too soon after a previous one. That is the point for users, but it can break the tests, which fire performClick right after other interactions.

So the tests have to change too. In the record helper I'll idle for a second before the first click, so an earlier tab switch or record call can't swallow it. In the photo-mode low-storage test I'll replace the bare performClick plus idle(100) with the existing tap helper, which probably clicks and then idles long enough, as other taps in the test do. The test should still pin down that the timeline holds two entries after the first photo tap and that the last one is a CAMERA_SLIDESHOW source with a non-empty file.